When registering the Firestore on-stop observer fragment, the code always uses the fragment manager of one specific hard-coded activity class instead of the activity it was handed. For any other activity, the observer is attached to the wrong host. The lookup and the registration should both use the given activity.

Inside DispatchRunnable, the block that finds or creates the StopScope.StopFragment calls com.lantarel.CitasClient.R() three times. The first call is for the findFragment lookup. The second supplies the a0_2 fragment manager used to build the transaction that adds the fragment under the "FirestoreOnStopObserverSupportFragment" tag. The third supplies the z_2 manager on which y(true) and F() are called to flush the pending transaction. Because these are calls on a class name rather than on the local activity, the fragment is probably searched for and added in a fragment manager unrelated to the activity being observed. The on-stop callback would then fire on the wrong lifecycle, or the fragment would never be found and would be recreated each time.

The fix is to call activity.R() at all three sites so that lookup, add and execute all target the same manager. If only some sites were switched, the fragment could be added to one manager and searched for in another, so all three change together. The null check and the fragment.x recreation condition stay as they are. A test should pin down two things: the fragment ends up in the fragment manager of the passed activity, and a second dispatch for the same activity finds and reuses it rather than creating another.